The chat message mappers no longer compile against the reworked chat models. The sender, image, video, event, reply and chatbot info types, the chat message type and the stored send-log entity have all had properties renamed. Every mapper here still uses the old names, so server chat logs, socket log states and locally saved send logs cannot be turned into chat messages, and outgoing messages cannot be saved as send logs. The mappers need to build the same objects with the same values under the current property names, so the chat room compiles and renders messages again.

This file holds the conversions between the chat models. `ChatWrapper.mapperToChatMessage` and `ChatState.ChatLogState.mapperToChatMessage` build a `ChatMessage2` from a server log. Each builds a `SenderInfo` and, only when the content is of the matching type, an image, video, event, reply or chatbot info object. Each one also decides whether the log counts as history from `maxId`, and always marks the result SUCCESS. `ChatMessage2.mapperToSendLog` goes the other way and writes a `SendLog` for local storage. `SendLog.mapperToChatMessage` reads one back and uses `SendLogContentParser` to recover the image or video info.

The model types these mappers use have been renamed. `SenderInfo` now takes `thumbnailUrl` where it took `profileImage`. The image and video infos take `messageId` in place of `logId`, and the video's length is now `duration`. The event info takes `buttons`. The reply info takes `replyLogId` and `replyLogMsg`. The chatbot info takes `buttons` and `image`. `ChatMessage2` takes `messageId` and `isReadMessage`. On `SendLog` the fields are now `chatId`, `imageWidth`, `imageHeight` and `videoUri`. Since every mapper passes named arguments, each of these call sites fails to compile. The fix is to rename the arguments and leave the values they receive alone.

I'm keeping this to a rename rather than changing the logic. The source side is unchanged: `videoInfo.videoLength` still feeds `duration`, `ctalkInfo.button` feeds `buttons`, and `chatBotContent.chatBotNodeButton` feeds `buttons`. Keeping the local `isHistory` calculation and passing it into `isReadMessage` leaves the `maxId` comparison exactly as it is, still forces SUCCESS for server logs, and still forces `isReadMessage = true` for send logs. The new name suggests a different meaning, but whether the view model reads it that way is a question for the caller. It shouldn't be settled by quietly changing what the mapper computes. In `mapperToSendLog`, the width and height still come from the image info when `logType` is IMAGE and from the video info otherwise. `channelId` now lands in `chatId`, while `channelName` keeps its name.

`getMessageSenderType` needs its parameter to accept a nullable `ChatMessage`. Its callers probably pass content that can be null now. Since the `when` falls through to ME or OTHER for anything unlisted, a null message should land in that fallback rather than need its own branch. I'll check that no branch dereferences the argument before matching.

Other files move with this one. `SendLogContentParser` must build the image and video infos with `messageId`, `imageWidth`, `imageHeight` and a parsed `videoUri`, the same names used here, or a send log will not survive the trip. The view model now imports the top-level `mapperToChatMessage` instead of the old mapper object, and aliases `ChatMessage2` as `ChatMessage`. Its uses of these mappers, plus the video worker, still need a look so that they read the renamed properties.

Tests should fix the mapping values, not just whether it compiles. Take a chat wrapper with image content: the image info's `messageId` must equal the body id, and no video, reply or chatbot info should be built. For video content, `duration` must carry `videoLength`. With a null `maxId`, `isReadMessage` must be true. A `ChatMessage2` holding an IMAGE, once converted to a `SendLog` and back, must keep its width and height. For a VIDEO it must keep its dimensions and uri. `getMessageSenderType` with null content should return ME or OTHER according to the user type.